The ticket conversation screens and the remote-control screen can't reach the backend. The API interface only covers ticket listings, so there's no way to load a ticket's conversation thread, read or update a single message, post a reply, fetch a device summary, or send a device command. Agents need these screens working end to end, using the same authenticated calls as the rest of the app.

Right now ApiService only declares ticket-listing endpoints such as getAgentResolved. Each returns a Retrofit Call<ResponseBody> and takes the Authorization and Device-Info headers. ConversationActivity and ConversationsList call getConversationMessages and getTicketConversation, but they go through a network.ApiCall/ApiCallback/Response2 layer and use some odd method names. So I'm moving those activities onto plain retrofit2 Call, Callback and Response, and ApiService has to declare the endpoints they use. I'm following the existing pattern: every method returns Call<ResponseBody> so callers can stream and parse the JSON themselves, and path values go in through @Path. Ticket and conversation IDs are Strings, matching what the activities pass. Updating a message is a PUT, so I need to import retrofit2.http.PUT. Posting a message and posting a device command both take a RequestBody.

getDeviceSummary takes the device id as an int and sends only Authorization, with no Device-Info. That needs checking against what the backend expects and against how the remote-control screen calls it. The remote-control activity and the new ConversationTest probably depend on these exact paths. Tests should pin down that each endpoint goes out with the right method, path and headers, and that the conversation screens render their responses.